HttpResultCollector in app.tunnel still builds on the stock Kotlin coroutine and Pair classes, while the other tunnel collectors, notably ConnectStateCollector, are moving to the project's own lambda, continuation, pair and unit types. That mismatch means the pair that ConnectStateCollector emits will no longer be the kind HttpResultCollector expects, and the collector will not fit the same coroutine base as its neighbours. It should use the same types as the rest of the tunnel code so the connect-state → HTTP chain keeps working.

Today HttpResultCollector extends SuspendLambda and implements Function2. create copies the incoming value into obj, invoke casts that value to kotlin.Pair and runs invokeSuspend with Unit.INSTANCE, and invokeSuspend calls ResultKt.throwOnFailure before returning new Http(deferred, (Pair) obj). The trouble comes from the pairing with ConnectStateCollector: that class now returns a bi.g_2 built from deferred and the boolean flag. If this collector keeps casting to kotlin.Pair, that cast would probably throw a ClassCastException once the two are chained, and the class would sit on a different coroutine base than its siblings.

The fix is to mirror exactly what ConnectStateCollector does. That means extending hi.j_2 and implementing pi.p_2, typing continuations as fi.f_2, casting the value to bi.g_2 in both invoke and invokeSuspend, passing bi.n_2.a as the unit, and using gi.a_2.COROUTINE_SUSPENDED with o4_2.x in place of throwOnFailure. I could add a bridge that converts between the two pair types, but that would leave two coroutine hierarchies living side by side. Matching the sibling's types directly keeps the flow uniform. The Http constructor takes the pair as its second argument, so it probably needs to accept bi.g_2 as well, and I still need to check that.

A test should run ConnectStateCollector's output through HttpResultCollector. It should assert that no cast fails and that the resulting Http carries the same deferred and flag. It should also check that a failure result passed to invokeSuspend is still rethrown.